The update manager's singleton accessor is called currentTimestamp(), and its static field carries the same name. Nothing about it involves a timestamp, and several callers store the result in fields named settingsManager. This misleads anyone reading the update-check code or its tests. The accessor and the variables holding the manager should have names that say what they hold.

UpdateManager is a lazily created, process-wide singleton. A static field holds the one instance, and currentTimestamp() creates it on first call and returns it afterwards. The name points to a time value. Callers make it worse: AboutClickListener and WelcomeActivity keep the result in variables named settingsManager, and WelcomeThread calls checkUpdate through that field. I'm renaming the accessor to getInstance() and the field to instance, which is the usual singleton idiom and already shows up elsewhere, as in TravelApplication.getInstance(). I'm also renaming the local and field variables to updateManager. Behaviour stays the same: the same lazy null check and the same single object.

Every call site has to follow. That covers SettingsActivity, AboutActivity, WelcomeActivity, WelcomeThread and AboutClickListener, and in the tests, UpdateTest's @Before reset and its checkUpdate and isUpdateAvailable calls. SettingsFeedbackTest uses reflection on the field "updateAvailable", which keeps its name, so only its calls to the accessor change. Nothing new needs testing. The existing tests should still pass, which confirms that one shared instance still carries the result of a check.